The splash screen's server fetch and its picture load use opaque single-letter scheduler and disk-cache members. Nobody reading it can tell which thread the request runs on or how the image is cached. It should use the clearly named RxJava and Glide options, keeping the same behaviour.

In `fetchSplashFromServer`, `SplashApi.getFlashViews()` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. When `flashViewInfo` has a title, the Android picture is loaded through Glide with `RequestOptions` set to `DiskCacheStrategy.b`. Both names are unclear, so the threading and caching intent can't be checked by reading. This is a network call, so it belongs on `Schedulers.io()`. The splash image is fetched fresh and handed to a `SimpleTarget`, so I read `DiskCacheStrategy.b` as `DiskCacheStrategy.NONE`.

That mapping matches the related files that change alongside this one. There, `Schedulers.b()` and `Schedulers.c()` become `io()`, `DiskCacheStrategy.b` becomes `NONE`, and `.c` becomes `DATA`. I shouldn't assume every letter means io, though, because `Schedulers.a()` elsewhere maps to `computation()`. Any remaining single-letter uses in other files still need a look. A test should pin down that the fetch runs off the main thread, the consumer runs on the main thread, and the splash picture is never written to the disk cache.